Some arrays in the Quran data holder in AppHelper have names that do not match what they hold. The array of surah start pages is called `cumulativeOffsets`. The juz names in English and Arabic are called `surahOpeningWords` and `surahOpeningWordsArabic`. These names mislead anyone reading or calling them. The arrays should be named for what they contain, and every caller should keep working.

In `AppHelper.QuranData`, the array documented as "Page number per surah" is named `cumulativeOffsets`. Its values are plain start pages such as 2, 3 and 46, not running offsets. The two arrays documented as juz names in English transliteration and in Arabic are named after surah opening words, even though they are indexed by juz. Because of the wrong names, the search loop in `ReadQuranActivity.onPause` has a comment about "offsets". `JuzzIndexActivity` passes "surah opening words" into an adapter whose arrays are parallel to the juz numbers and juz boundaries. I want to rename them to `surahStartPages`, `juzNames` and `juzNamesArabic`. I prefer this to only rewording the doc comments, because the names themselves are what confuse callers.

No value or order in the arrays changes. The renamed properties produce new Java getters, so `SurahIndexActivity` has to call `getSurahStartPages()`. `JuzzIndexActivity` has to call `getJuzNames()` and `getJuzNamesArabic()` in both the adapter setup and the start-parah dialog. The comment in `ReadQuranActivity` should switch to "start page" wording. Any other references, including resources or tests, still need a check. A test should confirm that `surahStartPages` stays ascending, because the early break relies on it. It should also confirm that the juz name arrays line up index-for-index with the juz numbers and boundaries.